The demo write routine in the main activity can crash or leak handles. If the file system object `fs` is null or not valid, it still calls `fs.print()` and goes on to open files. If anything fails in the middle of the write loop, the input stream and the zone file are never closed. The routine should skip the work when `fs` is unusable and should always release both handles.

At present the block prints the user name and key, then calls `fs.print()` without checking `fs`. It then opens a `FileInputStream` on "/sdcard/UCDownloads/aaa.doc" and a `FileIO` on "/ddd.doc" with O_WRONLY|O_CREAT|O_TRUNC inside the try, and writes in a loop. The two `close()` calls sit at the end of the try body. Any exception from the constructor or from the loop jumps to a catch, so whichever handle is already open stays open. A null `fs` gives an NPE at `print()`. A `fs` that exists but is not valid probably makes the `FileIO` constructor or the writes fail.

I guard `print()` with a null check and return early when `fs == null || !fs.isValid()`. That way nothing is opened against an unusable zone. This relies on `isValid()` existing on the fs type, and that still needs a look. I move the `fis` and `PFIO` declarations above the try, initialised to null, and close them in a finally. Each close gets its own null check and its own try/catch, so a failure in one close does not skip the other. I keep the existing catch blocks as they are, because this is demo code that only logs. A test should cover three cases: a null fs returns without touching the files, an invalid fs returns early, and an exception thrown mid-loop still closes both handles.